The activity log payload that the fragments send with each tracked action has a "device_type" field, but it is filled with the phone's model instead of its type. The restaurants detail screen, and the other detail, search and destinations screens that build the same hand-made JSON, all carry this mistake. We want "device_type" to report the device type so the admin side can tell devices apart correctly. Every other field and the payload's shape should stay as they are.

Each of the two payload builders in LBRestaurantsDetailFragment concatenates a JSON string for objSystemAccessResponse.accessToken. The "device_type" value comes from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). So the key says "type" but the value is the model, and device_name already sends its own value. The cause is plain: the wrong accessor is called. LBPhoneUtil probably exposes a getDeviceType(context). That needs a look before I switch to it, along with the value it returns, since the server will read that string. Writing an inline type check here would copy logic into every fragment. Calling the util keeps one definition.

The same concatenated template is copied into many fragments: notifications search, trips detail, the destinations small fragment in three places, shops detail in two places, and more files besides. I need to fix all of them at once, or the log data will be mixed. I'll grep for getDeviceModel inside device_type strings to find every copy. I am deliberately not touching the other quirks in these strings, such as the unquoted app_version and port, the trailing space in region_code and the missing escaping. That keeps this change small. A test should build the payload and check that device_type equals what getDeviceType returns and no longer the model, while the other keys stay unchanged.